The simplifier drops the sign of power nodes in several rewrites, so simplified expressions evaluate to the wrong value. A negated exact root such as -sqrt(9) loses its minus. A negated x^0 loses its minus. A negated distributed power such as -(x/2)^2 comes out positive. A negative base raised to an odd power inside a product or fraction, such as (-2x)^3, also comes out positive. Every simplification should keep the value of the expression. The node's own sign must survive, and a negative base should carry through whenever the exponent is odd.

In the power branch of the simplifier, only the number^number case handles signs today. It computes signA, which is false when the base is negative and the exponent is odd, and combines that with exp.isPositive(). The other rewrites ignore signs. The x^0 case calls exp.from(Expression.newNumber(1)). The exact-root case removes the exponent and calls exp.from(a). The fraction case calls exp.from(a) and keeps no sign at all. The product case restores exp.isPositive() but ignores the sign of the base. Since from() replaces the node, a leading minus on the power node is lost, or the base's minus is dropped.

I'll move signA to just after simplify(a) and simplify(b), and guard it with b.isNumber(). Then the product and fraction cases can reuse it without having to re-derive the parity there. The x^0 and root cases only need to save exp.isPositive() before from() and restore it afterwards. Their results, 1 and the positive root r, are positive, so the base sign plays no part there. For the product and fraction cases the new sign is exp.isPositive() == signA. With an even exponent, (-2x)^2 stays positive. With an odd one, (-2x)^3 becomes negative. The number^number case keeps its logic and uses the hoisted variable. One edge case is a non-number exponent. There the guard makes signA true, so the base's sign isn't applied at all. That matches how the product case behaved before.

The tests should check values through the Evaluator rather than strings. They should cover -sqrt(9) giving -3, 2-sqrt(9) giving -1, and x-sqrt(16) at x=1 giving -3. They should cover -x^0 giving -1 and 2-x^0 giving 1. They should cover -(x/2)^2 at 2 and at 3. They should cover (-2x)^3 at 1 and at 2, and (-2x)^2 at 2 giving 16. This relies on the Evaluator accepting a value for x. That change is happening alongside, and I should check that it is in place.